Static map images from `getStaticMapUrlCustomSize` come back with the wrong shape. The method takes a height and a width, but the requested map swaps them. Asking for height 200 and width 300 yields a 200-wide, 300-tall map instead of a 300×200 one. Maps should match the requested dimensions so they fit the views they are shown in.

`getStaticMapUrlCustomSize(in_Loc, in_Height, in_Width, in_Zoom)` builds the `size` parameter by putting `in_Height` first, then "x", then `in_Width`. The static map service reads that value as width by height, so every caller gets a map with its dimensions transposed. The Javadoc describes the same order and even gives the example size=200x300 for height 200 and width 300. The bug is therefore the order in the string, not the callers.

I'll swap the order so the value is width, then "x", then height. I'll also correct the comment and its example, which becomes size=300x200. I'm keeping the parameter order of the signature as it is, so no call sites have to change. The behaviour that returns "" for a null location or the TEMPERATURE_FLOOR coordinate stays as it is. A test should use unequal height and width and check that the `size` value puts the width first. Callers that were working around the swap still need a look.